Several names in the chat image download code say something other than what the value holds. A field called photoUrl holds only the file name at the end of the URL, and fileUrl sits next to it holding the full URL. The Wi-Fi check calls its NetworkInfo just nInfo. Someone reading the code could easily pass the wrong string into a network call. The names should say what each value is. Behaviour must not change.

In DownloadChatImage the constructor sets photoUrl to the part of messageItem.getPhotoUrl() after the last slash. If there is no slash, lastIndexOf returns -1 and the whole string is kept. The same constructor sets fileUrl to the full URL. The only other use of photoUrl in this file is the call getDestinationFilenameFromUrl(photoUrl), which makes the destination path. So the value is a file name, not a URL. Calling it photoFileName fixes that and matches the comment above it that says only the last segment is kept.

I am renaming rather than changing what gets stored. The value is correct for its one use, so only the name is wrong. The field is private, so other classes cannot use it by name. I still need to rename every use inside this class, including anything that builds a path from it further down. In the Wi-Fi check I rename nInfo to networkInfo. It still returns false when getSystemService gives null or when getNetworkInfo returns nothing.

The same cleanup runs through other classes: the unused boolean b becomes fromPush, b1 becomes favorites, and local names such as te, di and timestamp1 get clearer names. Nothing should behave differently afterwards. A test should pin down the destination path for a URL that contains a slash and for one that has none. It should also check that the Wi-Fi check returns false when the manager is missing. Both should give the same result before and after the rename.